The challenge screens, such as the attack-record list, no longer compile against the reorganised shared libraries. The adapter base classes, ConvertUtil and ImageManager now live under the net.fenrezo.android packages, and the achievement-icon image option no longer comes from the general user Constant class. The view holders also call ButterKnife through an unclear one-letter method. These adapters need to build again and keep their behaviour: rows bind their views, and achievement icons still show or hide correctly.

Right now ChallengeAttackRecordAdapter imports EfficientRecyclerAdapter, EfficientViewHolder, ConvertUtil and ImageManager from the old net.fenrezo.commons and net.fenrezo.core packages. It takes IMAGE_OPTION_ACHIEVE_SMALL_ICON from net.fenrezo.xuelets.app.user.constant.Constant. In the view holder constructor it calls ButterKnife.a(this, itemView), which is not the normal binding entry point. The fields under @BindView have to be filled in that constructor, because updateView uses mIvHead and mIvAchievement directly. If binding never happens, the row code fails on null views.

The fix is mechanical. I point the imports at net.fenrezo.android.extension.adapter, net.fenrezo.android.common.tools and net.fenrezo.android.core.image. I take the image option from ChallengeConstant in the challenge package, so the challenge code stops depending on the user module's Constant. The package is spelled "constact"; that spelling is odd, but it is the real path, so I import it exactly as it is. I replace ButterKnife.a with ButterKnife.bind. I am not reworking the adapter or dropping ButterKnife. The goal is compatibility, not a redesign. The show/hide logic stays the same: a non-empty achieveIcon binds the image and makes the view VISIBLE, and a null or empty one sets it to GONE, so a reused row never keeps an old icon.

The same migration has to reach the defense-record, student, student-rank, class-rank and circle-star adapters and ChallengeAgainstView. Each has the same kind of import, Constant or ButterKnife usage. I should also check with a search that no other references to the old packages remain. ChallengeConstant must define IMAGE_OPTION_ACHIEVE_SMALL_ICON with the same option value. A test should inflate a row and check that binding fills the views. It should also check that an empty achieveIcon gives GONE and a non-empty one gives VISIBLE.